The animation method func_225597_a_ in ArchaeopteryxRenderer's model takes parameters named only f, f1, f2, f3 and f4. A reader has to work out which value is the limb swing phase, which is the swing amount, and which are the head yaw and pitch. The neighbouring creature renderers are being cleaned up in the same way. This renderer should use descriptive parameter names, and its comments should match them. The animation behaviour must stay exactly as it is.

Right now func_225597_a_ takes (entity, f, f1, f2, f3, f4). bone3 and bone4 both get cos(f)·f1 on field_78796_g, and bone4's sign is flipped. bone's y and x angles are set from f3 and f4, each divided by 180/π. The comments explain all of this in terms of f, f1, f3 and f4. From how the values are used, f is the limb swing phase and f1 is its amplitude. f3 is the head yaw in degrees and f4 is the head pitch. f2 is never read, but by the usual parameter order it is probably the age in ticks.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the same set the sibling renderers are moving to, so the models read alike. The method name and the parameter order stay the same, so the override still binds. The arithmetic also stays the same, including the odd `* 1` and `(-1)` factors. Changing those would mix a cosmetic cleanup with something that looks like a behaviour change. ageInTicks stays unused, as f2 was.

The comments need rewording so they use the new names. The worked example stays true: at limbSwing = π and limbSwingAmount = 0.5, bone3 is -0.5 and bone4 is 0.5. So does the note that netHeadYaw = 90 gives about 1.571 rad. A test could check those two values and confirm that limbSwingAmount = 0 zeroes both wing angles. The remaining renderers in the project probably still need the same treatment, so I should look them over for consistency.